The interface that generated activities and fragments implement to be told their views are ready is called ExtrasReceiver. It has nothing to do with intent extras. Its only method is onViewChanged(ViewFinder). Rename it so the name says what it does, and make registration and notification in ActivityInjector use the new name.

ActivityInjector keeps a list of ExtrasReceiver objects. The static registerListener adds to the current injector only when one is installed. notifyViewChanged walks the list and calls onViewChanged(finder) on each entry. The interface's own doc says it is a screen that binds fields and listeners once its views exist. The method name, registerListener, and the comment all speak of listening for view changes. The type name hints at bundle extras instead, which misleads anyone reading the generated screens. Renaming the interface to OnViewChangedListener lines it up with its method and with registerListener. I prefer this to adding a second interface, because that would leave two names for one role.

Behavior stays the same: the null check on current, the order of registration, and the notification loop all remain as they are. Every implementer must follow the rename. That covers the generated activities and fragments (RefundActivity_, OrderPayActivity_, LoginActivity_, HomeFragment_, and the others), including the casts inside some of their register methods. Other users of the old name still need a search. A test should register one listener under an installed injector and one with no injector installed. It should then confirm that notifyViewChanged reaches only the first.